The leaderboard adapter in the paid mock module looks up its layout, view ids and drawables through an `AppResources` class instead of the module's generated `R` class. The sibling adapters use the same indirection, and other packages in the project use their own `AppResources`. Resource references should go straight to the module's own `R`, as ordinary Android code does, so that the adapters resolve resources the standard way. Rendering must stay the same: the user image placeholder, the "User" name fallback, and the highlighted row for the current user.

Right now `MockLeaderBoardAdapter` imports `gk.mokerlib.paid.AppResources` and reads every resource from it. That covers `AppResources.layout.paid_adapter_mock_leader_board` in `onCreateViewHolder`, the four item ids plus `ll_holder` in the `ViewHolder`, the `ic_paid_mcq_user_profile` placeholder given to `SupportUtil.loadUserImage`, and `bg_mocker_gradient_leaderboard` for the current user's row. Where `AppResources` gets its values is unclear to me. What I do know is that the module's standard `R` class carries the same names, and that is the conventional thing to reference.

The fix is to import `gk.mokerlib.paid.R` in place of `AppResources` and use `R.` for the same members throughout the file. I am not adding a compatibility alias or a wrapper, because the aim is to drop the indirection, not move it somewhere else. The adapter's logic stays the same. It still returns early on a null entry, still falls back to "User" when the name is empty, and still passes 0 to `setBackgroundResource` so a recycled row loses the highlight. The highlight still lands on the inner `ll_holder` container, not on the row root. Only the source of the resource ids changes.

The same swap has to happen in the other adapters of this module, such as `ExamSelectionAdapter` and `PaidMockAdapter`, and in the `com.landelio` adapters, which switch to `com.landelio.R`. `PaidMockAdapter` also uses `R.layout.ads_native_unified_card`. It probably resolves through the module's merged `R`, but I should confirm that this layout really ends up in the module's `R` and does not exist only in whatever `AppResources` pointed at. I also need to check whether any file still imports `AppResources` once the sweep is done. After that, I can decide whether the class itself can be deleted or is still needed somewhere.

The compiler will catch any resource name that `R` lacks, so the build is the first check. Beyond that, a UI or instrumentation test on the leaderboard list should confirm three things. The row inflates and all the `findViewById` lookups return non-null views. The current user's row gets the gradient background and other rows get none, including after recycling. A null or missing photo URL still shows the profile placeholder.